Several binding classes in app.databinding show and hide views through the nested helper BindingAdapters.ViewVisibilityUtils.setVisible. Others reach it through an import of that nested class. The visibility adapter should live with the other view binding adapters under app.binding, so every binding class calls one shared entry point. Visibility behaviour must not change, and no class should still depend on the old nested location.

In this payment-history binding, executeBindings toggles visibility through setVisible in three places. mboundView2 shows when the customer is not a subscription customer. mboundView4 follows receiptVisible and mboundView5 follows orderIdVisible. Each call goes through BindingAdapters.ViewVisibilityUtils.setVisible with a view and a boolean. The goal is only to move callers to ViewBindingAdapters.setVisible in app.binding. I'll keep the same arguments and the same dirty-flag guards, the 8L check and the surrounding branch, so the work is a pure relocation. I'll add the import, since app.binding is a different package. Unlike some sibling classes, this file uses the outer-class-qualified nested form, so it has no nested-class import to drop.

The same swap applies across the related bindings, including GamePathSuccessBinding, ServiceInfoBinding2, AutoRechargeDetailBindingImpl, DeliveryDetailsBinding and LoginEmailBinding, and probably others. Whether the old nested helper can then be deleted still needs a search for remaining references. I still need to confirm the new method has the same (View, boolean) signature and the same visible/gone semantics. A test should check, for each flag value, that the bound views end up visible or hidden exactly as before.